The composable singletons in `ComposableSingletons$AccountDetailLayoutKt` have opaque hash-style names like `lambda$1701564903`. A reader can't tell which one opens the drawer and which ones label the approve and cancel buttons. I'd like them to have names that say what they do, in line with the similar singletons elsewhere in the project.

The object holds three composable values. One has the type (showDrawer: () -> Unit) -> Unit and does nothing but call showDrawer. It calls it during composition, so it runs again on every recomposition. The other two are RowScope contents that show Text with the string resources R.string.approve and R.string.cancel. Their names, such as `lambda$174950591` and `lambda$-679588867`, carry no meaning. The KDoc above them and their bodies are the only clues to what each one is for. I'm renaming them to openDrawerTrigger, approveButtonText and cancelButtonText; openDrawerTrigger and cancelButtonText match the names used for the same shapes in the sibling singleton objects. I'm only renaming, so the bodies, types and internal visibility stay as they are.

Every reference to the old backticked names has to change with them. Those references are probably in the AccountDetail layout code, but I still need to search for them across the project, since a missed one will break the build. The compiler catches that, so a clean build is the main check. A small UI test could also confirm that the approve and cancel labels still render.